When a treatment with two or three medicines is saved, the animal's medical record keeps only one line, the last medicine filled in. The others are lost. Every medicine given should get its own dated line in the record, so the treatment history is complete.

Today the save code in GWDLIB_avis first builds mWD_SAI_Carnet_medical as a dated line for the disease and mWD_COMBO_Medicaments, placed above the stored troupeau.dossier_medical. Then, if mWD_COMBO_Med_2 or mWD_COMBO_Med_3 is not empty, it builds the field again from scratch. It puts that medicine's line above the stored dossier_medical, not above the field as built so far. Each branch therefore throws away the previous one, and only the last medicine filled in survives.

My fix is to prepend the Med_2 and Med_3 lines to mWD_SAI_Carnet_medical itself. The resulting order is Med_3, then Med_2, then the first medicine, then the history. The same pattern appears again further down, probably in the save path without follow-up, so it needs the same change. In the test, I set Med_2 to Ivomec and Med_3 to Oxytetra and save. The record should start with the Oxytetra, Ivomec and Penicilline lines in that order, followed by the existing history. Saving again through Sauver_sans_suivi should stack a second full block of three lines on top.